When a guest buys a tour and later signs in, that purchase never reaches their account. The server only has it under the device id. A guest's purchase should be kept on the device and carried into the account they sign in to, so they don't lose what they paid for.

Right now onPurchaseSuccess builds a receipt from the Google purchase and sends it, either as the signed-in user's purchase or, when prefs.isLogged() is false, as a guest's purchase tied to getAndroidId(). Nothing stays on the device afterwards. So when that guest later signs in, the app has nothing to point at that says "this device bought tour 102, link it". Prefs already has a scheduled-purchases slot (getScheduledPurchases, clearScheduledPurchases), so the sign-in side probably already knows how to send those for linking and clear them. It just never gets an entry from a purchase. I'll add an addScheduledPurchase to Prefs that creates the ScheduledPurchases holder when it's null, appends the receipt, and writes it back. Then I'll call it for guests before the server call, so the receipt is kept even if that request fails.

The save applies to both the bundle and single-tour flows, because it comes before the isBundlePurchaseFlow branch. Signed-in users skip it. The test should run a guest purchase, then sign in through Welcome's sign-in link. It should assert that the server records item 102 with via "link" and owned by the account, and that the scheduled purchases are cleared afterwards. To do this, TourScreens needs an openTourFromHome overload that reuses an existing MainActivity.